The project history route ("project/detail/{projectId}/history") is built with the project detail view model rather than the history one, so it cannot show the project's history. The project screen should open history on this route, and the route should show that project's history.

Today the destination that serves the history route asks Koin, through v1_2.R, for a ProjectDetailViewModel, casts the result to that type and hands it on. The screen function behind destination 8, x1_2.f, expects an app.chat2.ProjectViewModel and passes it to ProjectHistoryScreen. That chain never yields a history view model. The project screen instead shows history as a fourth pager tab and never takes the route. Once I move the History entry onto the route, the route has to work.

The smallest fix is to request historyscreen.HistoryViewModel at the same place, from the same store, extras, scope and parameters, and cast to it. I still need to check that those parameters carry the project id in the form HistoryViewModel expects. I will leave the local name projectDetailViewModel as it is. x1_2.f then takes a plain ViewModel and casts it to HistoryViewModel for ProjectHistoryScreen. A Koin test should check that HistoryViewModel resolves from a project id string.